When a monitored action fails, the failure never reaches whoever triggered it. The error is silently dropped inside the monitoring wrapper, so callers believe the action succeeded. Callers of a monitored action need to see the same failure they would get from the unwrapped action.

Right now MonitoredExtendedActionWrapper.doTriggerAction runs the wrapped action and records a clone for the monitor inside a try block. The catch for ExtendedActionException has an empty body, so any failure is swallowed and the method returns normally. Its signature doesn't even declare the exception. For a caller going through IExtendedAction_triggerAction, a failing action therefore looks the same as a successful one.

I'll declare ExtendedActionException on doTriggerAction and rethrow from the catch with e.clone(this), so the exception is tied to the wrapper the caller actually invoked. Passing the original through unchanged would lose that association. Whether the monitor still records anything on the failure path depends on where in the try the throw happens, so I'm not claiming anything there. The test wraps a failing Step in a monitored wrapper using the test services' action monitor, triggers it, and expects ExtendedActionException to propagate rather than a normal return.